Log calls throughout the task manager code pass bare integers (1, 2, 3) as the severity to `log.addMessage`. Nothing at the call site says which number means error, warning or informational. That makes the code hard to read and easy to get wrong when a new log line is added. The settings bean is full of these calls. I want every call in it, and in the related beans, to state its severity by name. The levels actually written must stay exactly the same, so that log filtering and existing log output do not change.

The settings bean logs through `log.addMessage` in many places. That includes `initBean` and `setParameter`. It includes `getParameter`, which logs when a default for acquire type or path is created. It includes `setNodeCredentials` and `getProxyCredentials`, every branch of `validateLocalPath` (network share, single server, dual server, each `net use` command, and the exception path), and `mapNetworkShare`. Every one of these calls passes the literal `3` as the first argument. A reader has to know that 3 is the informational level to make sense of the call, and nothing in this file says so.

The other beans use the same convention. The alert, config-file, reboot-status and remove-patch beans pass 1, 2 or 3. Their comments mention "level 1" for a failed alert send and "level 2 instead of 3" for exceptions in the remove-patch refresh. Together these establish the mapping: 1 is an error, 2 is a warning, 3 is informational. My plan is to use named level constants on `MxTmLog`, namely `LOG_LEVEL_ERROR`, `LOG_LEVEL_WARNING` and `LOG_LEVEL_INFO`, and to replace each literal with its name. In this file that means `LOG_LEVEL_INFO` everywhere, because every call here uses 3.

I considered a more ambitious alternative: split `addMessage` into per-level methods, or reclassify calls. Several calls in this file log caught exceptions at level 3. Examples are the catch blocks in `setNodeCredentials`, `getProxyCredentials`, `validateLocalPath` and `mapNetworkShare`. Arguably those should be warnings or errors. Changing them, though, would change what appears in logs under a given filter. I am keeping this change purely mechanical. Each constant must carry the same value as the literal it replaces, so nothing changes at runtime. Reclassifying severities is a separate decision. Keeping the existing `addMessage` signature also means no other callers need touching beyond the literal swap.

A few details need care. The call in `mapNetworkShare` passes a fourth argument, the password, alongside a log string in which the password has already been replaced. The config-file bean does the same with the STAT password. These calls use a different overload of `addMessage`. I must only change the first argument and leave the overload and the masking untouched. The message texts stay as they are, including the odd "execption=" in `validateLocalPath` and the mixed comma and dot separators in the source tags. Fixing those would change log output that someone might grep for.

Beyond this file, the same substitution has to happen across every bean that calls `addMessage` with a numeric level. That covers the alert, config-file, reboot-status and remove-patch beans and any others I find by searching for `addMessage(` followed by a digit. Wherever a literal 1 or 2 appears, I map it to `LOG_LEVEL_ERROR` or `LOG_LEVEL_WARNING` respectively. The constants need to be public static finals on `MxTmLog` so they are accessible from every package that logs. Each file must either already import `MxTmLog` or be able to reference it; that still needs a look per file.

For testing, the key property is that the values do not drift. A small unit test should assert that `MxTmLog.LOG_LEVEL_ERROR`, `LOG_LEVEL_WARNING` and `LOG_LEVEL_INFO` equal 1, 2 and 3. It should also assert that the logger's filtering treats them as before: a message at INFO is suppressed when the configured level is below 3 and emitted otherwise. Beyond that, a compile of the whole project plus a search confirming that no numeric literal remains as the first argument of `addMessage` is the practical check. Behavior of the settings methods themselves should be unaffected.